The drilling cursor code identifies the column, row and page edges by the bare integers 0, 1 and 2. These literals appear all over the cursor interface, the cube cursor, the total data cursor and the relational data access layer. A reader has to remember which number means which edge, and comments such as "Edge 2 is the page edge" are needed to explain the code. I want every edge reference in these classes to use a shared, named identifier for each edge. Behaviour must not change at all. The aim is that the code reads clearly and mix-ups between edges become harder.

Today CursorInterfaceImpl passes raw integers to every edge-aware call on m_cubeCursor: getTrueSlice(2), getEdgeExtent(1), getEdgeExtent(0), isEdgeNull, getNodeCount and getNewEdgeCursor. It also compares edge.getId() against 2 to decide whether the page needs syncing when m_separatePage is set. The same pattern runs through CubeCursor's page-slice handling, TotalDataCursor's TotalIterator setup and extent lookups, and RelationalQueryDataAccess's per-edge branching. None of this is wrong at runtime. But the meaning of each number lives only in comments and in the reader's memory, and a stray 0 where a 1 was meant would compile and run quietly.

The fix is to give the three edges names in one place, DrillConstants.COLUMN_EDGE, ROW_EDGE and PAGE_EDGE, and use those names at every site that means "this edge". I prefer a shared constants holder to local static finals in each class. The same ids cross class boundaries: CubeCursor, the data-access layer and the cursor interface all have to agree on them. Per-class copies would just move the duplication around. An enum would be tidier in principle, but every API involved takes an int edge index, and m_slice is indexed by axis. Switching the type would ripple far beyond a readability cleanup, so int constants keep the signatures untouched.

The values have to stay 0, 1 and 2 exactly. The edge-cursor building code relies on this: the comment there says _getEdgeCursor looks containers up by edge id, so the element index in edgeVector and m_edgeCur must equal the edge id. Column is added first, then row, then page. If COLUMN_EDGE were anything other than 0, that alignment would break. So the constants are fixed by the existing order, not chosen freely.

I am touching only sites where the integer really is an edge id. The numeric arguments passed to the CursorContainer, PageCursorContainer and SplitPageCursorContainer constructors, and the index into m_Cursor[1], may mean something else. Their parameter meanings still need a look before I give them edge names, so I leave them as they are for now. A similar care applies in CubeCursor's setTrueSlice path. The check "axis > 1 && axis == PAGE_EDGE" keeps its redundant first clause, because this cleanup should not alter conditions, only spell out the edge.

Several other files need the same treatment and must import or reach the constants class: CubeCursor, TotalDataCursor and RelationalQueryDataAccess among them, plus probably other drill classes not yet reviewed. I should grep for further getEdgeExtent, getLayerCount, isEdgeNull and getNodeCount calls, and edge == comparisons, with literal arguments, so the convention ends up consistent rather than half applied.

Since behaviour is meant to be identical, a test should pin down two things. First, that COLUMN_EDGE, ROW_EDGE and PAGE_EDGE equal 0, 1 and 2, so nobody renumbers them and breaks the index alignment. Second, that existing cursor behaviour holds. Building edge cursors on a cube with all three edges populated should give containers in column, row, page order. Setting a position on the page edge with m_separatePage on should still trigger page synchronisation when the new page differs from the last synchronized one. Out-of-range row and column requests should still report the row and column extents respectively. Existing tests that exercise these paths should pass unchanged.